The category list's layout manager gets its vertical orientation from `DividerItemDecoration.VERTICAL`, a constant belonging to a divider decoration the list never uses. This misleads readers about what the code does and depends on an unrelated class. The orientation should come from the RecyclerView API itself, with no change in behavior.

In `CategoriaRecyclerView.setup`, I build a `SlowScrollLinearLayoutManager` and pass it `DividerItemDecoration.VERTICAL` as the orientation. This probably works only because that constant has the same value as the RecyclerView orientation constant. It is still the wrong source. A reader might assume a divider is being configured. The class also keeps an import of `DividerItemDecoration` that exists only to reach this one constant. I'll switch to `RecyclerView.VERTICAL`. `RecyclerView` is already imported, so I can then drop the `DividerItemDecoration` import. `LinearLayoutManager.VERTICAL` would also be correct, but `RecyclerView` is already in scope and is where the orientation constants are defined.

`CanalRecyclerView` has the same pattern, so I'll fix it the same way to keep the two classes consistent. Neither change should affect behavior. A test, if I write one, should check that the layout manager's orientation is vertical and that it does not reverse the layout.